When a guest signs in and moving their guest data into the account fails, the login should still finish. This holds both when signing in to an existing account and when creating a new one. The guest's data should stay where it was, not be lost. Users should never be stuck on the login screen because their data was too big to merge.

The login screen hands the guest's data to the `MigrateAnonymousUserDataToPrimary` job once the account step succeeds. I need to check how the activity reacts when that job fails. My guess is the finish is tied to the job succeeding, so a failure probably leaves the activity open. The failure that matters is size. If both the guest and the account hold about 600000 characters of notes in the same "assessments" and "records" documents, the merged document is probably past what the store accepts. A guest whose user-app document is already near 1048560 characters probably fails too once anything is added. Rather than trimming or splitting data, I treat the failure as non-fatal: the login completes and the guest documents are left untouched.

One test covers both paths in turn. The first signs in to an existing account with an email and then a password. The second creates an account with an email, then a name and password. Each runs the queued job, idles, and checks that the activity is finishing. On the first path the test also checks that the guest's "records/lusaka" notes still read back unchanged. That proves the failed job leaves the guest data in place.